The programme map screen's class is called MapFragment2 in app.ui.dialog. The "2" suffix implies an older sibling or a temporary copy, which confuses readers. Rename it to MapFragment everywhere it is used, including the tests, with no change in behaviour.

In ProgrammeFragment, the map button logs the visit and then creates the map screen with MapFragment2().newInstance(true). It keeps that instance in the mapFragment field so favourite changes can be forwarded through setMapFavorite, and pushes it onto mFragmentNavigation. The class itself is fine; only its name is the problem. Going by the hunks I have, nothing named MapFragment seems to remain in app.ui.dialog, so the plain name is free. I still need to check the rest of the project to be sure there is no clash.

This file only needs its import, its field type and its constructor call updated. The same rename also has to reach TabActivity, VelbeNorFragment, DirectionsFragment, the two TopPicks adapters (which use the nested GpsTracker class), and the Java tests that check instanceof and the list of tab roots. Anything that refers to the class by name, such as reflection or layout references, probably also needs a look. The existing tests should pass unchanged apart from the class name. They need to keep showing that the map tab and the pushed map screen still appear and that back navigation still works.